The binder classes for the native ad view delegate and the related ad proxies use mismatched helper names for the same parcel operations. Some call the parcel writer `writeStrongInterface`, some `writeInterface`, and some `writeParcelable`. The "obtain parcel" and "transact" helpers vary the same way. The goal is one consistent set of helper names across these classes, so the marshalling code reads uniformly and is easier to check against the remote side.

In NativeAdViewDelegateStub's onTransact, the getCallbackFor case writes the returned ObjectWrapper into the reply with ParcelUtils2.writeStrongInterface. The setClient case falls back to wrapping the raw binder in a NativeAdInterfaceProxy when queryLocalInterface for the IMediaContent descriptor does not return a NativeAdInterface. The companion proxies are moving to a single vocabulary: BinderProxy, newRequestParcel, transact, transactForResult and transactOneway, and ParcelUtils2.writeWrapper. The stub should use that same writer, so both ends of each interface marshal through one call.

The fallback proxy for the IMediaContent binder is renamed to MediaContentProxy, after the remote interface it talks to. That class is probably defined elsewhere, and its constructor and NativeAdInterface implementation still need a look. I keep the order unchanged: writeNoException runs before the wrapper is written, and the transaction codes stay as they are. A test should round-trip getCallbackFor and setClient through the proxy and the stub. It should confirm that a null wrapper survives writeWrapper, and that a remote IMediaContent binder yields a working proxy.